When RDMraidclone copies a bundled resource out to a file, the file can come out wrong. Today the copy is full only if the resource stream reports its whole length up front and hands it all over in one read. Otherwise the file ends up truncated or padded with zero bytes. The copied file should always match the resource byte for byte. An empty or missing resource should still write nothing and leave any existing file alone.

Right now the code sizes a byte array from bistmp.available(), calls read(fileValue) once, and ignores the count that read returns. available() is only an estimate of what can be read without blocking, not the resource's total length. That is especially true for streams from jars or other resource loaders. So the buffer can be smaller than the resource, which truncates the file. A single read can also return fewer bytes than asked for, and then the tail of the buffer goes out as zeros. Using the return value of the single read would fix the padding but not the undersized buffer.

I plan to read the stream to end-of-stream in fixed-size chunks, collecting the bytes in a ByteArrayOutputStream. fileValue and bytesToWrite then come from the collected array. The existing bytesToWrite > 0 guard stays, so an empty resource still writes no file, and a null stream still skips the block. A test should copy a resource larger than one chunk through a stream that returns short reads and underreports available(). It should check that the output matches the resource exactly and that an empty resource leaves an existing file untouched.